The tutorial hint that points the user at the inspector folder still reaches the current moment, the finger scale and its pulse timer through older accessors. The rest of the app's tutorials and controllers are moving to the reorganised model and timer APIs, and this controller needs to follow. The hint should behave exactly as today: the finger shows only when needed, the folder pulses while it shows, and the folder returns to full opacity when it hides.

Today this controller reads the moment through app.getModel().getState().moment in three places: updateVisibility, where it subscribes momentListener, and teardown. It sizes the finger sprite with TutorialUtil.getFingerScale() and starts or stops the pulse with timer.setActive(isNeeded). The companion swipe tutorial is moving to host.getModel().getMomentModel().moment and to GuideScales.getScale() for its finger scale, so this controller should use the same moment accessor and scale source. That keeps the two tutorials consistent. The timer call becomes setRunning, which is probably the timer's current name for the same on/off switch; I still need to confirm that. A shim over the old accessors would leave two paths to the moment, so I'd rather move each call over directly. The lookup that registers momentListener on changeSignal and the one in teardown must resolve to the same Moment, or the listener leaks. Both go through getMomentModel(), just as the swipe controller's add and remove do.

The early returns stay as they are. A null fingerSprite makes updateVisibility do nothing, and a null temperatureIndicator skips all subscription. Other uses of getState(), getFingerScale or setActive elsewhere need a look. A test should pin down four things. A moment change after setup re-evaluates visibility. The timer runs only while the hint is needed. Hiding the hint resets the inspector folder alpha to 1. Teardown removes the moment listener so later moment changes no longer reach the controller.